The MoEngage event tracker is built on a set of in-house wrapper types: its own SDK setup and holder classes, an instance registry, a separate analytics helper with its own params type, and dedicated login and sign-up error payload classes. Those pieces are being retired, and the error events now arrive as the app's call payload types. The tracker should talk to the public MoEngage SDK directly for setup, unique id and push tokens. Every event, error events included, should go out through the same bundle-based path, so event names and attributes reach MoEngage as before.

Today `initialize` builds a `MoEngageSetup` from the app id, a `NotificationConfig` with fixed resource ids, an `ActivityTracker`, a `PushHandler`, and an `InAppConfig` wrapping `excludeInAppActivity`. It reads `MoEngage.c` into an unused local and then installs the result through `MoEngage.a().c(...)`. After that it attaches four listeners, each only when `SdkHolder.getDefaultInstance()` is non-null, and registers `UserDataTracker` through `ContextLauncher.inAppHelper()` with no check at all. `setUniqueId` also looks up the default instance and sets an `Attribute` that carries both the raw id and an `AttributeHasher` hash. `passPushToken` goes through `ContextLauncher.pushHelper()`. The login and sign-up error methods bypass `AccountDispatcher` and call `AnalyticsHelper.trackEvent` with `getAnalyticsParams()` from `LoginErrorData`, `LoginErrorInfo` or `SignUpErrorData`.

The problem is that all of that scaffolding, and the error payload classes, are going away. The error callers probably now hand over `CallAction`, `CallMessage` and `CallUpdate`, each exposing a `Bundle`. So I am moving the tracker onto the public SDK. Setup becomes `MoEngage.Builder(app, appId, DataCenter.DATA_CENTER_1)` with `configureNotificationMetaData` using the same four notification values, followed by `MoEngage.initialiseDefaultInstance`. The unique id goes through `MoEAnalyticsHelper.INSTANCE.setUniqueId` and the push token through `MoEFireBaseHelper.getInstance().passPushToken`. The data center is a fixed choice here, and it still needs a look to confirm it matches the app's MoEngage account.

For event delivery, I could keep a separate analytics helper just for error events. I would rather give `AccountDispatcher` a `trackEvent(Context, String, Bundle)` that copies every bundle entry into MoEngage `Properties` and calls `MoEAnalyticsHelper.INSTANCE.trackEvent`. `checkAndTrackEvent` then funnels into that same method, so there is one path to the SDK. `trackFitnessStepHydration` switches to `getEventBundle()`. It still shares one bundle between "start_galtavik_home_new" and "click_menu_galtavik_step_hydration_new" and tracks them in that order. The class comment needs updating to say that error events go straight to `AccountDispatcher.trackEvent`.

I am dropping the activity, push and in-app listener registrations. `excludeInAppActivity` stays in the signature but is no longer read, and its doc comment should say so. Those listeners, the click-action listener and `UserDataTracker` will no longer be attached. Whatever relied on them needs a look. The unique id also stops carrying the separate hash value. A missing SDK instance is now handled inside the SDK's helpers instead of by explicit null checks here, so "dropped silently" is the expectation rather than something this class guarantees.

On the typing side, the method signatures change to the new payload types. I am collecting the named event methods in a `MoEngageEvents` interface that extends `CallHandler`, and the tracker implements that, so dispatch through `CallHandler` keeps working. `AccountDispatcher` gains the Android, `AuthResultFactory` and MoEngage imports it needs for these helpers. Every caller of the error methods has to pass the new payload types. The new `trackEvent` iterates `attributes.keySet()`, so a null bundle from `getBundle()` would fail; whether that can happen still needs checking. An empty or null push token is still forwarded unchecked, the same as today.

Tests should cover the following:
- `initialize` builds with the configured app id and the same notification resource values.
- `trackLoginError` and `trackLoginErrorSecond` both emit "login_error".
- Both sign-up error methods emit "sign_up_error", with every bundle key present as an attribute.
- `setUniqueId` passes the id through unchanged.
- `passPushToken` forwards the token as given.
- The two fitness events arrive in order with identical attributes.